Several activities that build request bodies use unclear local names such as mObs for a JSONObject, and pramsa, map1, pjtmap, s1 or s3 elsewhere. This makes the submit code hard to read and review. Rename these locals to descriptive names. Request content and behaviour must stay exactly the same.

In this submit method, the JSONObject named mObs collects executeDirectorIdCard, cardFront, cardBack and businessLicense. The faceUrl from portrait_iv goes in as businessLicense. The result is then passed as a string to minePresenter.putPersonlInfo with UrlConstant.LAWCENTER_MATERIAL. The "m" prefix reads like a member field, but this is a local, and the name says nothing about what it holds. I'm renaming it to jsonObject, consistent with the same rename in AuthenLawActivity. The sibling activities also get clearer names such as params, map, dictMap, gender, age and the onChoicCity parameters.

This is a pure rename. Keys, values, the order of the puts, the JSONException handling and the presenter call all stay as they are, and the earlier validation toasts are untouched. I'm not restructuring anything, such as moving this into a shared builder, because the goal is readability with no change in behaviour. No new tests are needed. An existing check, if one exists, should still see the same four keys in the serialized body sent to LAWCENTER_MATERIAL.